The gift tests check only how many rows each list has, never what those rows say. A redeem history that leaves out the gift name or quantity, receipt rows that show the wrong amounts, or a gift whose image URL is not resolved against the server would all still pass. I want the gift and redeem tests to check what the user actually reads: the gift name with its quantity in the history, each receipt's formatted amount, the running total on the redeem list, and the full image URL of a gift in search.

Today GiftTest opens RedeemHistoryActivity and RedeemHistoryDetailActivity and asserts only counts: one history row, then three rows in the detail, which are the header and the two receipts used. The search test counts two gifts in all_gift_list and one in can_use_gift_list. None of these checks reads a row's text, so a broken formatter or a bad binding goes unnoticed. GiftExchangeTest has the same gap. It opens the redeem list and CouponReceiptListActivity and then reads nothing from them.

To read what a row shows, I render each position with the adapter's getView(i, null, list) and walk the returned view tree, collecting every TextView's text into one newline-separated string. The helper belongs in GiftExchangeTest as a package-level static `texts(ListView)`, and GiftTest calls it from there. Searching by view ID would tie the tests to layout details and need a separate lookup for each adapter. Substring checks on the combined text stay indifferent to layout and still fail on a wrong value. Each assertTrue puts that string in its message, so a failure prints what was actually rendered.

The values to pin come from the fixtures. The history should contain "保溫杯 x1" and the detail "$3,000" and "$2,500". The exchange flow's redeem list shows the running total "$3500" without a thousands separator, and its receipt list shows "$2,000" and "$1,500". The tests should keep both formats as they render today. For the image, the first GiftInfo's giftImageURL should equal host.server.baseUrl() plus "/img/gift10.png". This confirms that a relative path coming from the server ends up absolute. GiftTest needs assertTrue and GiftInfo imported.